The old save-state bean for a season still types its list fields with an unclear `b_2` list class. Its trap, legendary and reward entries still use the element types the rest of the save code is moving away from. The current save classes and the other old beans are moving to libGDX's `Array` and the newer element types. So this bean no longer lines up with the parent old save state or with `JSaveStateSeason`. It should use the same collection and element types as its siblings, so old season data can be read and carried over without conversion. Field names, which are the stored keys, must not change.

Today `OLDJSaveStateSeason` is a plain bean. Every collection field is declared as `b_2<...>` from `r2`: `ae`, `az` and `ca` as integers, `cb` as strings, `bt` as quests, `g` as items, `ak` as `JPlacedTrap`, `i` as `JSaveLegendary` and `j` as `JReward`. Its getters return the stored reference and its setters store whatever they are given. The class comment says so, including that changing a returned list changes the bean's state and that null passes through unchecked. That comment names `b_2` directly.

The problem is consistency. `OLDJSaveState`, which holds this class, is moving to `Array<OLDJSaveStateSeason>` for `dj` and to `Array` for all its own lists. `OLDJSaveStateHC` and the current `JSaveStateSeason` are also moving to `com.badlogic.gdx.utils.Array`, with `TrapPosition`, `LegendaryState` and `Record` as element types. If this bean alone keeps `b_2` and the old element types, code that reads a season entry from the parent and passes its lists to the current season state would need a copy or cast at every field. The element classes would also not match what the rest of the save path expects.

I will retype the fields, getters and setters together. I could instead keep `b_2` internally and convert at the getter or setter boundary. That would break the documented contract, because a converted copy is no longer the same reference, and mutating a returned list would stop affecting the bean. The class exists to mirror stored data one to one. Changing the declared types and nothing else keeps it a dumb holder. The `JItem` and `JQuest` imports stay as they are; only the `r2`, `JPlacedTrap`, `JSaveLegendary` and `JReward` imports go. I also need to fix the Javadoc so it says `Array` rather than `b_2`; otherwise the comment points at a type the class no longer uses.

Field names must not change. The fields are the stored keys, so `ae`, `ak`, `i`, `j` and the rest keep their exact names, as do the primitive and long fields such as `endless_ranking` and `got_last_bonus_dg_web`. Null handling stays the same: setters still store null, and getters still return it. One edge case is reading: the JSON reader has to work out the element type of each `Array` field from the field's generic declaration. The old `b_2` reading worked the same way, but I still need to check that `TrapPosition`, `LegendaryState` and `Record` can be read from the shapes the old trap, legendary and reward entries were stored in. If a stored reward entry does not fit `Record`, reading will fail or silently drop data.

Any callers of `getAk`, `getI`, `getJ` and the other accessors probably use methods of `b_2` or of the old element types. Each of those needs a look once the types change, especially the migration code that copies old season data into `JSaveStateSeason`. The other old beans change in the same way, so their callers can be updated together.

A test should load a stored season record with every collection present. It should check that each getter returns an `Array` with elements of the expected class and that the values survive. It should also check that a missing collection comes back as null, not empty. The test should confirm that a setter followed by a getter returns the same instance. Finally, it should check that writing the bean back produces the same keys as before, so old saves still round-trip.